The personal centre has no way to reach the list of packages the user has had processed. The package list screen exists, but nothing in the "Mine" page leads to it, so users cannot see their handled parcels. Add an entry for "处理的包裹" (processed packages) alongside the existing "我的卍包" row in the personal centre, and have tapping it open the package list.

MineActivity currently holds a View field for each row of the personal centre: coupons, tickets, my package (mPkgLayout), outlets intro, settings and so on. Each is looked up with findViewById, gets `this` as its click listener, and is handled in the onClick switch by starting its activity. mine_pkgLayout opens MyPkgListActivity. PackageListActivity has no entry point in this screen. I'll follow the same pattern: add a mProcessedPkgLayout field, look it up by R.id.mine_processedPkgLayout, register the listener, and add a case that starts PackageListActivity.

The layout probably needs a new row with that id next to the package row. Otherwise findViewById returns null and setOnClickListener crashes in onCreate, so the XML has to ship at the same time. Keeping the shared onClick switch, rather than an inline listener, matches the other rows. PackageListActivity should load its data with no extras, since the intent carries none.

The test in PackageAccountTest should start MineActivity, perform a click on mine_processedPkgLayout, and check that a PackageListActivity intent was started. It then launches that intent and confirms the list loads the user's five packages, with the first express name being 顺丰速运.